The ConnectionSection interface doesn't compile. Its imports and the types in several method signatures use names like TalnolorDataTypes$SubscriptionState, which javac can't resolve as written. The file should compile and refer to the subscription-state and sort-type enums by their proper nested names.

ConnectionSection imports de.talnolor.data.TalnolorDataTypes$ConnectionSortType and TalnolorDataTypes$SubscriptionState, which are binary-style names. getState, withSortType and getSortType then use those dollar-sign forms as types. Nothing is declared as a top-level type named TalnolorDataTypes$SubscriptionState, so the imports don't resolve. Source code has to name nested types with a dot. I'll change the imports to TalnolorDataTypes.ConnectionSortType and TalnolorDataTypes.SubscriptionState, and use the simple names SubscriptionState and ConnectionSortType in the signatures.

I considered importing only the outer TalnolorDataTypes and qualifying each use. The simple-name imports keep the signatures shorter and match how the rest of the interface already reads. The method contracts don't change, only how the types are spelled. Implementers of ConnectionSection and callers of withSortType probably use the same dollar-style names and need a look. The main check is that the project compiles. A small test that calls withSortType and getSortType through an implementation would confirm the types line up.